The nurse plan screen and its small helper classes have drifted apart. The fragment builds its two care-plan dialog callbacks under names that no longer match the helper classes, and those helpers reach the fragment through wrapper methods. The screen should build again and behave as before: the right button on a nursing day, or the left button on a non-nursing day, continues into care, and a finished download opens the video screen.

Right now `NursePlanFragment` picks a callback by case. On a nursing day that is today, it shows the today-finished dialog with `TodayFinishedDialogCallback`. On a day that is not a nursing day, it shows the no-nursing-day dialog with `NoNursingDayDialogCallback`. The helper classes that exist are `CarePlanDialogCallbackA` and `CarePlanDialogCallbackB`. They call `invokeStartCareFlow`, and `OpenVideoRunnable` calls `invokeNavigateTo`. Those exist only because `startCareFlow` and `navigateTo` are private. So I point the fragment at the A and B callbacks and make `startCareFlow` and `navigateTo` package-private, so the helpers in the same package can call them directly. The other choice is to keep or add the invoke wrappers, but they add a layer for nothing. The same cleanup is probably happening in the sibling activities, which now call their helpers directly too. The fragment also gets a `downloadState` field starting at 0. Some helper probably reads or writes it, and I still need to check which one.

Each callback keeps its button mapping. A continues on the right button only, and B continues on the left, so tests should cover that. They should also check that a nursing day that is not today calls `startCareFlow` without a dialog. They should check that `navigateTo` with a null target still returns early, and that `OpenVideoRunnable` resets the button and navigates only when `isNursingDay` is set.